The toolbar action-view code in RepairPublishActivity, and in the matching code of several other activities, keeps the TextView in a local named `aaMenu`. The name is unclear and says nothing about the view's role. Rename it consistently everywhere so the shared pattern is easier to read and keep up, with no change in behaviour.

In onCreateOptionsMenu, RepairPublishActivity takes menu.getItem(0) and builds a TextView with the colour #ff44baf1 and the text "我的报修". It installs the TextView as the item's action view, sets right padding of 34, and attaches a click listener that starts RepairMainActivity. The local holding that TextView is called `aaMenu`. The name is unclear, and it wrongly suggests a menu rather than the view that replaces the item. The same block is copied into the complaint, visiting, address edit, energy chart, form and online-ask activities with the same variable name, so I rename it in all of them together and keep them consistent.

I pick `actionView` because the value is exactly what goes into setActionView. Pulling the block into a shared helper is an option, but the copies differ in item index, label and click target. A rename keeps the scope small. Behaviour must not change: the same item index, text, colour, padding and click target in each activity. This is a pure rename, so there is nothing new for a test to pin down. A compile and a quick tap on each toolbar label are enough.